The type for a disposable subscription handle has a meaningless name, beoc. It shows up across the codebase in return types, fields, locals, casts and arrays. Some examples are FullscreenCinematicController's subscribeTo helper and its subscription setup, ActiveVideoKeyStore.observeActiveVideo, and DownloadTaskManager.cancelTask. Anyone reading this code has to guess that these values are subscriptions the caller must dispose of. The type should carry a descriptive name that says it is a disposable Rx subscription. Behaviour must not change: every subscription is created, grouped and released exactly as it is today.

In this controller, subscribeTo chains MapOp, the scheduler and the SubscriptionHook callbacks onto a source flowable. It ends in aB, which returns a beoc. The setup method builds observer1 from outputStream directly and observer3 through observer5 through subscribeTo. It passes all four to the beob container's g as an array. On a dark theme it also subscribes darkStream with lazyListeners and adds that through e. The only problem is the opaque name: beoc is plainly the disposable handle, since DownloadTaskManager calls pw on it after removing it from the task map.

The fix is a pure rename of the type to RxDisposable. That name sits well next to the existing RxSchedulerWrapper and RxFlowable. I am renaming the type itself rather than adding an alias or wrapper. A wrapper would add indirection and would have to be unwrapped wherever beob.e or g takes the handle. Because the rename touches the type, every mention must move together. That covers return types like observeActiveVideo in the interface and its implementation, fields in CaptionSettingsStore and ShortsCameraProgressBarController, casts in StateChangeConsumer, PlaybackUpdateHandler and MultiCaseCallable, and array creations passed to beob.g. Array element types matter here: new RxDisposable[] has to match whatever g now accepts. beob, beoe and the other short names stay as they are for now. beoe is still returned through a cast to RxDisposable, so it probably implements the type and needs a look.

There is no behavioural edge case. The conditional dark-theme branch and the single-call-to-g grouping keep their current form. What I need to check is that the build compiles with no leftover beoc references, including casts from Object. The existing subscription and dispose tests should pass unchanged, because the only thing that changes is the type name.